The XCLRule implementations name the two integer arguments of `process` differently from class to class: `pos`/`size`, `index`/`sibling`, `positionInGroup`/`positionInSource`. Some names are misleading. `size` and `sibling` actually mean the last position. This makes the rule code and its Javadoc hard to read and to trust. Every rule should use consistent, accurate names for the current position and the last position.

In Greater, `process` takes `pos` and `size`, yet its own Javadoc already calls `size` "the last position", so the name contradicts the doc. Other rules use `index`/`sibling` or `positionInGroup`/`positionInSource`. Those names suggest different meanings for the same two values that each rule just passes to its children. Because the values are only forwarded, the confusion is purely in naming. Renaming is the whole fix.

In Greater I rename the parameters to `position` and `lastPosition`. I update the `@param` tags and both forwarding calls, the one on `rules.get(0)` and the one inside the loop. The files that already use `process`/`source` get the same pair. The files that use `xcl`/`index` get `lastIndex`, and Sql also drops its `runTarget` naming. Parameter names are not part of the Java signature, so this cannot break implementors or callers. The comparison logic, the logging and the exceptions stay untouched. Existing rule tests should pass unchanged. That, plus a clean compile, is the only check needed, because there is no behaviour to pin down.